Several game tests simulate a rotation mid-game with the same four steps: recreate the activity, wait, decline the buy offer with "Not now", then press "Resume". These steps are copied in many places. The sequence should live in one place so that a change to the post-recreate dialogs is made once.

Today LearningGameTest repeats the same block three times: a round-trip quiz, the result dialog surviving a recreate, and the parked quiz coming back in Memory. The block calls app.controller.recreate(), runs TestScreen for 1000, presses "Not now" for the offer that may appear, then presses "Resume" on the pause dialog. PairsGameTest and SnakeGameTest copy the same block. If the dialogs after a recreate ever change, for example a new prompt, a renamed button or a different wait, every copy has to be found and fixed.

I'll give AppDriver a method, recreateAndResume, that holds the four steps in the same order. I keep the 1000 wait inside the method. Each test keeps its own follow-up wait (500 or 300) or waitFor, because these differ from test to test. I'm not changing behaviour, so each test should still pass exactly as before. In particular, the result-dialog check after a recreate must still see "Score: ".